When the beacon list is updated with a new non-empty set of valid regions, the old region bootstrap keeps running alongside the new one, so monitoring of stale regions continues and callbacks may be duplicated. Replacing the beacon list should stop the previous monitoring.

Right now the update method clears mRegions, rebuilds it from _beacons, and then branches. If no valid regions result, it disables any existing regionBootstrap. If there are regions, it simply assigns a new RegionBootstrap, which the existing comment admits happens without disabling the earlier one. The old bootstrap probably stays registered and keeps delivering enter/exit events for regions that are no longer wanted, and possibly duplicates for regions that remain.

I'll disable any existing regionBootstrap right after the early-return guard and before clearing and rebuilding mRegions. That way both branches start from a stopped state. The empty-list branch's own disable call then probably targets an already-disabled bootstrap, and I need to check whether calling disable twice is harmless or whether that branch should drop its call. I also need to update the comment so it no longer says the earlier bootstrap is left running. A test should call the update twice with different valid beacons and check that only the second set of regions is monitored afterward.